The summing loop in RecordSumIntervalBase is hard to read. It casts entries from entryList with a redundant (Entry) cast and uses opaque names like tmp and oo. I want it tidied so the interval-summing logic is clear, with behaviour left exactly as it is.

Right now, for each Entry in entryList, the loop resets value to 0. It then walks recordList starting at fromRecordListIndex. A record is added through getRecordValue when its getRecordTime is at or after dateStart and strictly before dateEndExclude. The existing comment says the first record outside that half-open range stops the scan for the entry. The logic is fine, but the names tmp and oo hide what the variables hold. The explicit cast suggests entryList is, or probably can be, a typed list of Entry. That still needs a look, since the cast can only go if the list's declaration carries the generic type. Otherwise the change won't compile, and that may be one of the other edits needed.

I'm renaming tmp to entry and oo to record and dropping the cast. I'm not restructuring the nested if/continue or caching getRecordTime, because this is meant to be a pure readability change. The record stays typed as Object, since getRecordTime and getRecordValue take it generically. An existing test of the sums should pass unchanged. It should pin down both boundaries: a record exactly at dateStart is included, one exactly at dateEndExclude is excluded.